The container layout binding looks up its fragment container through an unclear helper, `t2.b_2.a`, instead of the standard view-binding lookup. Readers can't tell what the call does. It should use the recognisable AndroidX helper. How the lookup behaves, including the fail-fast on a missing view, must stay the same.

`ContainerLayoutBinding.bind` reads `Ids.container` and passes the view and id to `b_2.a` from the `t2` package. It casts the result to `FragmentContainerView` and then checks it for null, so that a missing view fails fast with the resource's name. The class also implements `t2.a_2`. Nothing about `b_2.a` tells a reader that it is a child-view lookup, so I plan to call `ViewBindings.findChildViewById(view, id)` and change the import to match. I keep the cast, the null check and its comment exactly as they are. The `t2.a_2` interface still needs a look before I touch it, so I leave it alone here.

This matches the wider effort to move adapters and call sites onto named AndroidX APIs, such as `AppBarConfiguration` and `ActivityResultCallback`, instead of short opaque names. A test should inflate the layout and check that `bind` returns a binding with the container set. A second test should check that a view missing the container id still fails with the resource name.